When a shorts export block request carries an empty mutation transaction, the proxy rejects it with a StatusException that uses a block-specific status code. Callers expect the shared StatusCode kind and cannot read it. Empty-transaction rejections should report the shared INVALID_ARGUMENT kind.

In ShortsExportBlockProxy, when the transaction (or MutationTransaction.DEFAULT_INSTANCE when it is null) has no mutations, the code throws synchronously, before any EditorTask is launched. That thrown exception passes BlockStatusCode.INVALID_ARGUMENT. The StatusException in com.google.android.libraries.blocks takes a StatusCode and stores it in its public code field. So the thrown code has to be a StatusCode constant. The StatusCode enum currently has only UNIMPLEMENTED, so it needs an INVALID_ARGUMENT entry next to it.

I keep the throw synchronous and keep the message text "MutationTransaction Cannot be empty." as is, because the comment states that callers see the exception directly and not as a failed future. I am changing only the code's type, not where the error surfaces. I still need to check other proxies and handlers that might use BlockStatusCode and switch them over too. A test should send a null transaction and one with zero mutations. It should assert that StatusException is thrown with code equal to StatusCode.INVALID_ARGUMENT, and that no editor task starts.